The parameter of `updateTag` in `EditSongListActivity` is called `lis`, a truncated name that hides what it holds. It should have a descriptive name so readers see at once it is the list of tags being joined, with the method's behaviour left exactly as it is.

`updateTag` takes `lis`, loops over it, appends each element followed by a comma except for the last, and passes the joined string to `item.setTag`. The Javadoc already explains the result, for example "pop,rock,jazz", and "" for an empty list. Only the name is unclear. I'll rename it to `tagList` and change every use inside the method. The same kind of cleanup is happening elsewhere, such as `api1` becoming `pageUrl` and `b` becoming `visible`, so this fits that pattern.

I could also rewrite the loop with `TextUtils.join` or `String.join`, but that would change more than the name and needs its own check. So I'll keep this purely a rename. The type and signature stay the same, and renaming a parameter doesn't affect callers, so nothing else needs changing. A test, if written, would only confirm the joined output for several tags, one tag, and an empty list, and it should pass both before and after.